The billing repository interface is awkward to consume. Its flows are exposed through getter functions, and its purchase and consume events emit only a Boolean, so a collector cannot tell which purchase succeeded. Product info for subscriptions, lifetime and "some product" comes as plain lists, so any lookup of a single product means scanning the list. I want the streams exposed in idiomatic Kotlin style, events that carry the actual purchase details, and product info that can be looked up by id, while callers keep working.

Today IBillingRepository exposes every stream through a getter. getSubscriptionPurchaseEventSuccess, getSomeProductConsumedEventSuccess, getSomeProductPurchaseEventSuccess, getLifetimeConsumedEventSuccess and getLifetimePurchaseEventSuccess all return SharedFlow<Boolean>. getSomeProductInfo, getLifetimeInfo and getSubscriptionsInfo return StateFlow<List<ProductInfo>>. A Boolean only says that something happened, so anything that needs the purchase has to look it up again. The lists force a scan whenever one product is wanted, even though the interface already has ById lookups such as subscriptionInfoById.

I will turn the getters into vals, since they return long-lived flows and not computed values. The event streams will emit PurchaseInfo. The subscription purchase event stays a SharedFlow. I will loosen the four some-product and lifetime purchase and consume events to plain Flow, so the implementation is free to build them by transformation instead of holding a MutableSharedFlow. The product info StateFlows become Map<String, ProductInfo>, probably keyed by product id. The someProductPurchased and lifetimeProductPurchased StateFlow<PurchaseInfo?> types stay as they are and only become properties. I will leave getSubsHistory and the ById functions alone. Flow needs an import now.

Every implementation of the interface has to change, along with every caller. CollectPurchaseSomeProductUseCase and CollectPurchaseLifetimeUseCase switch to property access. The lifetime use case combines the premium flow with the purchase event and passes the purchase through, so it now forwards a PurchaseInfo instead of a Boolean. Consumers that iterated the lists, such as paywall or UI code, still need a look, and may want .values. Tests should check that each event emits the matching PurchaseInfo and that the maps hold entries under the expected keys. They should also cover an empty map before products load.